Composables across the codebase reach the colour scheme through several differently named handles on the colours holder: `key`, `colors`, `defaultTheme` and `LOCAL_COLORS`. The themed-content wrapper is also called from that holder. This makes it unclear which handle is canonical, and it is easy for a screen to read colours from the wrong place. Every panel, dialog and card should consume the theme's colours, and wrap themed content, through one consistent theme-defaults entry point, so that theming behaves uniformly.

In this file, the panel composable reads the surface and border colours with `composer.consume(LocalColors.key)`, held in a local `themeColorsKey` that is consumed twice. The switch row further down consumes `LocalColors.key` inline for its surface background. Other files in the same area do the same kind of lookup but through `LocalColors.colors`, `LocalColors.defaultTheme` or `LocalColors.LOCAL_COLORS`, and they call `LocalColors.ThemedContent` to wrap content. The colour lookup is therefore spread over several aliases. Each call site depends on whichever alias its author picked.

I am moving every consumer to `ThemeDefaults.defaultTheme`, and the wrapper calls to `ThemeDefaults.ThemedContent`. I am not adding yet another alias on `LocalColors`. Having one named default is the point, and the other files make the same switch, so the whole set stays consistent. In this file I keep the `themeColorsKey` local and only change what it is assigned from. Its declared type stays `ThemeColorsKey`, so I need to confirm that `ThemeDefaults.defaultTheme` is assignable to that type. The casts to `ColorScheme` and the fields read (`surface`, `border`) stay the same.

The remaining call sites that are not shown still need a project-wide search for any `LocalColors` reference. Once none are left, the old holder can be retired. A test should check that a panel rendered under a provided custom scheme picks up that scheme's surface and border colours. It should also check that the switch row's background uses the provided surface colour, not a fallback.